The office-namespace document classes expose their child elements through types with opaque names like ak, aj and ai. For example, the right element in RightDocumentImpl is typed as ak. Callers cannot tell from a signature what kind of element they get back or are expected to pass in. The child types should carry descriptive names, so that working with right, bottom, skew and signatureline elements is readable and self-explanatory. Behaviour must stay exactly the same.

RightDocumentImpl has three methods. addNewRight always appends a right element under RIGHT_QNAME and returns it. getRight returns the first one found at index 0, or null. setRight reuses that first element or appends one, then copies the argument in with target.set. All three run under monitor() after check_orphaned. Every one of them types the child as ak, a name whose meaning is unclear. The code itself gives no hint that right, and bottom in BottomDocumentImpl, are stroke-child elements. I am renaming the interface to CTStrokeChild. I am not adding a wrapper or alias next to ak, because a second name for the same type would keep the confusion alive. The rename is purely a type change: the store calls, the QName, the index-0 lookup and the append-if-absent logic all stay as they are.

The same rename has to be applied consistently in several places. The import, each return type, the setRight parameter, and every cast on find_element_user and add_element_user all change here. BottomDocumentImpl uses the same ak type and needs the same treatment. The other opaque names follow alongside: aj becomes CTSkew in SkewDocumentImpl and ai becomes CTSignatureLine in SignaturelineDocumentImpl. The RightDocument interface, the ak interface file itself and any other references probably need updating too. I still need to search the project for remaining uses of these short names.

A test should confirm the behaviour is unchanged. Calling addNewRight twice should leave two elements while getRight still returns the first. setRight on an empty document should create exactly one element, and calling it again should not add another. getRight on a fresh document should return null. Everything should compile against the renamed type.